The ring-buffer iterator only works with the old RingBuffer holder. The fixed-capacity ring now needs to act as a normal read-only list, with size, indexed get and dropping of the oldest element, and its iterator must walk the same elements in order.

Right now RingBufferIterator takes a RingBuffer and reads three of its fields. It takes its remaining count from size, its starting slot from startIndex, and its values from elements. The new ring type extends AbstractList, so size() is already a method there. It keeps its state in count, start and buffer, and its iterator() builds a RingBufferIterator over itself. I am retargeting the field type, the constructor parameter and those three reads. I am not writing a second iterator, because the existing state machine stays correct: state 2 when remaining is 0, otherwise state 1 with nextValue set. I leave the remaining-count logic alone, since it is what stops iteration after exactly count elements.

There are edge cases. An empty ring has to finish at once. After advance() moves start forward, iteration has to wrap past the end of the array. I still need to check how the rest of the iterator steps index, because it has to wrap at the array length, which equals capacity. Any other code that builds this iterator from a RingBuffer also needs a look. A test should check that iterating gives the same sequence as get(0) through get(count-1), both after advance() calls that force a wrap and on an empty ring.